The app has no client call for claiming a prize-draw reward, even though the service interface already declares that endpoint. Also, the service's cancelJobApply is mapped to the prize-draw-reward path, so cancelling a job application posts to the wrong place. Both flows need to work correctly.

Right now the client has methods such as cancelJobApply that follow one pattern. Each checks isNetworkAvailable, builds a RequestBody from the JsonElement with a media type from StringDecoder.decrypt, creates the Retrofit call, and hands it to enqueueWithAuth. There is nothing like that for rewardPrizeDraw, so callers cannot reach the prize-draw reward endpoint. In the service interface, cancelJobApply is annotated with the same "/app-api/activity/prize-draw-reward" path as rewardPrizeDraw. That looks like a copy slip, and it sends cancellations to the reward endpoint.

I'll write the client method the same way as its neighbours, including passing a null call to enqueueWithAuth when the network is down, so offline handling stays whatever enqueueWithAuth already does. In the service I'll point cancelJobApply at "/app-api/core/job-apply/cancel" next to createJobApply. A test should check that each method sends its request to its own path.